The event stream in BuraGameController relies on an RxJava subject that is referenced through the unreadable names `b_2`, `s1()` and `d(...)`. The same names appear in many other classes as well. Readers cannot tell what kind of subject it is or how events are pushed into it. The controller should use the standard, recognizable RxJava subject API instead. Event behavior must stay exactly as it is.

In BuraGameController, the `events` field is declared as `b_2<BuraEvent>` and built with `b_2.s1()`. The private `emit` function forwards each `BuraEvent` through `events.d(event)`. Nothing in the name says that this is a hot, multicast subject with no replay. That fact matters to anyone who subscribes late, and at the moment it is invisible. The usage pattern matches a plain PublishSubject: a single factory call with no arguments, plus one push method. So I am naming it as PublishSubject: the import becomes `io.reactivex.subjects.PublishSubject`, the factory becomes `PublishSubject.create()`, and the push becomes `onNext`.

I am not adding a wrapper or type alias. That would keep the confusing name around. The same rename has to be applied to every other class that uses `b_2`, such as Signal, CommandHolder, GameState and BaseMoxyPresenter. Otherwise callers will see mismatched types. Any public getter that returns the subject type, like `getCommandSubject`, must change its signature too. Tests should confirm that `emit` still delivers each event to current subscribers, and that a subscriber who arrives late gets no replayed events.